When a Modelo 180 (2011) declaration is marked as complementary, the previous-justificante field must keep its leading zeros, thirteen zeros in total. No test guards this today, so a rule or default could overwrite it without anyone noticing. We want that behaviour fixed and checked.

Only the test class is changing. The doc comment I'm adding says that marking the complementary keeps the previous justificante's leading zeros and that "157" does not overwrite it. That is probably a rule or error code in the model that could otherwise write into T1_JUSTIFICANTE_ANTERIOR. I'm not touching production code, so the task is to pin the behaviour down in a test, not to fix it. Whether rule 157 really leaves the value alone is something the new test will show. I still need to read that rule in the model to be sure.

The test reuses the existing declaracion helper with a valid NIF pair (B12345674, 12345678Z). It sets T1_COMPLEMENTARIA to Boolean.TRUE through plataforma.modelo.partidaModificada, which goes the same way as a user edit. It then reads the field through plataforma.motor.obtenerPartidaString and checks for exactly thirteen zeros. The test compares the whole string, not a numeric zero, because the point is that the leading zeros survive.